The invoke tests repeat the same dance whenever they need a cached server or interface with a field that differs from the defaults. They call the base helper, mutate the returned DTO, and then write it to Redis a second time by hand. This happens with a published status, SOAP namespace and action, or a specific interface id. The pattern is noisy and easy to get wrong, since forgetting the second write silently tests the defaults. The tests also pull in cache-helper and DTO imports they otherwise don't need. I want the base test support to let a test adjust the record before it is cached, so each record is written exactly once.

Today `cacheServer` and `cacheInterface` in `InvokeTestSupport` build a DTO with fixed defaults and write it through `InterfaceServerCacheHelper` straight away. They then return it. Subclasses that need extra fields change the returned object and call `cacheInterfaceServer` or `cacheInterface` again. In `CompositeInvokeTest` this covers the PUBLISHED status, the enabled flag and the interface id. In `SoapInvokeTemplateTest` it covers the SOAP namespace, prefix, version and action. The first write is wasted. If the rewrite is left out, the test quietly runs against the defaults.

I'll add an overload of each helper that takes a `Consumer` of the DTO. It is applied after the defaults are set and before the single Redis write. The old signatures delegate with a no-op consumer, so existing callers keep working unchanged. I prefer this to a builder-style copy or a separate write-after-mutate helper. The consumer keeps the defaults in one place and guarantees that what lands in Redis is what the caller described. The DTO is still returned for tests that assert on it. One edge case: a consumer can overwrite default fields too, such as the interface id in the composite test. That is intended, because the consumer runs last.

The callers then move to the lambda form and drop their manual second writes. They also lose the `InterfaceDTO`, `InterfaceServerDTO` and cache-helper imports where nothing else uses them. The behaviour of existing tests must stay identical. The SOAP template test should still see its namespace and action in the generated envelope. The composite tests should still reach only the published servers.